On the recipe category screen, tabs load their data lazily when the user first swipes to them. Swiping back and forth between tabs that are already open re-triggers the data load for them, and it uses up the open-tab budget. Some tabs the user has not visited yet then never load. Each tab should fetch its data exactly once, the first time it is shown.

Right now the onPageSelected callback only checks openTabCnt < totalTabCnt before incrementing the counter and calling sendMessageForGetData on the selected RecipeTagFragment. Nothing records which position triggered it. If the user goes from tab 0 to 1 and back to 0, tab 0 fetches again and openTabCnt climbs anyway. With enough back-and-forth the counter reaches totalTabCnt while some tabs are still unopened, and those tabs then stay empty. The counter is doing the job of a per-tab record, and it can't.

I'll keep a Set<Integer> of opened positions and require openedTabs.add(position) to succeed, so duplicate selections short-circuit. The initial-open branch also has to add CURRENT_TAB_ON_START to the set. Otherwise the first swipe back to tab 0 would load it a second time. I'm leaving openTabCnt in place, since other code may still read it, though the set alone would now suffice. Checking openTabCnt first means a full set is never touched again. A test should select positions in a repeating order and assert that each fragment's load is sent exactly once and that every tab eventually loads.